The catch block in GooglePlayServicesTask that handles a failure to start the Google Play Services advertising-info task wraps its body in a redundant bare brace block. Flatten it so the handler reads clearly, with no change to what gets logged or when.

When RFMAsyncTask.executeOnExecutor throws, the catch block runs an anonymous nested block that adds an extra level of indentation. Inside it, the handler prints the stack trace when RFMLog.canLogVerbose() is true. It then always builds a WeakHashMap with "desc" and "error" entries and passes it to RFMLog.formatLog at RFMLog.ERROR level. The extra braces do nothing. They make it look as if the map and the formatLog call belong to the verbose check when they do not. This is part of a wider cleanup of redundant code across the network and async classes.

I'm removing the bare block and keeping every statement in the same order. Only the printStackTrace call stays inside the verbose guard. The description text, including its existing spelling, stays as it is because something may match on it. The method still returns playServicesTask whether or not an exception was caught. Nothing else in this file needs to change. A test that makes the executor throw should confirm that the error entry is logged even when verbose logging is off.